The callback type that the GNCS listener service config accepts for the app's permission hooks is named ForegroundNotification. The hooks it carries, such as shouldAskPermissions, are about prompting for notification access, not about foreground notifications, so the name misleads anyone wiring up the config. The config and its builder should use the correctly named NotificationAccessPromptCallback type, matching what GncsInitializer builds and passes in. Callers then type the same thing at every step.

GNCSListenerServiceConfig imports com.garmin.health.ForegroundNotification. It uses that type for the appCallback field, the private constructor parameter, getAppCallback, the ConfigBuilder field and setAppCallback. GncsInitializer builds an anonymous callback whose methods, like shouldAskPermissions, pass through to the caller's NotificationPermissions object. That callback is about asking for notification access, so ForegroundNotification is the wrong name for it. GncsInitializer is moving to NotificationAccessPromptCallback. This config has to accept that same type, or the builder call there stops compiling.

The config only stores the callback and hands it back, with no behaviour of its own. The fix is therefore a straight type change at every one of those places, plus swapping the import. I won't keep an overload or adapter that takes the old type. Only one callback type should exist, and keeping both would bring back the confusion. The other fields, appContext, remoteConfig and the two support flags, stay as they are. I still need to check every other caller of getAppCallback and setAppCallback, probably the listener service itself, so they all use the new type. I also need to check whether the old ForegroundNotification type is still used anywhere. A test should build a config with a NotificationAccessPromptCallback through ConfigBuilder. It should confirm that getAppCallback returns that same instance and that its shouldAskPermissions result comes through unchanged.